The base fragment still relies on the project's own event-bus wrapper and its custom subscriber annotation. We want fragments to use the standard greenrobot EventBus directly, with its regular subscription annotation, so the in-house wrapper can be retired and event delivery follows a well-known library. The activity tracking call in onResume also needs to move to ActiveManager's renamed user-activity check. Registration, unregistration and the "previous main page" notification must keep working as they do now.

Right now BaseFragment registers itself through EventBusManager.getInstance() when its view is created and unregisters in onDestroyView. When a main page is destroyed and MainActivity.fragments is not empty, it posts the last remaining fragment in MainActivity.fragments through EventBusManager. It receives these through an onEvent(BaseFragment) method marked with @EventSubscriber. The plan is to drop that wrapper in favour of greenrobot's EventBus.getDefault(), which needs the org.greenrobot.eventbus imports and the @Subscribe annotation on onEvent.

One catch: greenrobot's register throws if the class and its superclasses have no @Subscribe method. Because BaseFragment keeps a public onEvent(BaseFragment) annotated with @Subscribe, every subclass inherits a valid subscriber and registration stays safe. Subclasses that override onEvent, or declare other handlers with the old @EventSubscriber, probably need the new annotation too. That has to be checked across the project, along with every other EventBusManager call site. The register and unregister calls stay paired as before, one on view creation and one in onDestroyView. The posted payload is still the last fragment, so delivery semantics should match as long as the default thread mode fits what the wrapper did. That is worth confirming.

In onResume, ActiveManager.setActive(false) becomes checkUserActive(false). I'm assuming that method is the renamed or reworked API in ActiveManager and takes the same argument, but that needs a look. A test should confirm two things. First, a fragment registers and unregisters without errors. Second, destroying a main page delivers the remaining top fragment to the subscribers' onEvent.